Debug logging in the app goes through a mix of helpers: a `Logger` class with an `a(...)` method, plus opaque calls like `u.a.a.a(...)` and `sq.a_2.a(...)`, and some `Timber.a(...)` calls. This makes log output inconsistent and hard to filter or switch off in one place. All debug logging, including the tag form view model, should go through a single standard logging library.

In `TagFormViewModel`, three debug traces go through `co.cyrobex.common.Logger.a`: the built params in the tag request setup, the start of `fetchTagData`, and the created tag in `handleCreateTag`. Other files use unclear helpers such as `u.a.a.a`, `sq.a_2.a`, or `Timber.a`. Since Timber is already called in some places, the simplest consistent choice is to route everything through `timber.log.Timber`. Plain debug messages become `Timber.d`, and exception logging becomes `Timber.e`, as in `SubmitWorker`. I'd rather not add a new wrapper.

In this file I drop the `Logger` import, add the Timber import, and change the three calls to `Timber.d`. The message strings stay exactly the same. The other files need the same swap and a Timber import where one is missing. I still need to check that a Timber tree is planted at startup, or nothing will print. I also need to check that no remaining callers depend on `Logger`. There's little worth unit testing here. At most, a test that the view model logic still produces the same request body and LiveData values.